The media file helpers live under several packages (storage, media, c0, app.storage), and callers import different copies. Some call getFileType while others call getMediaType to classify a media path as audio or video. Consolidate on a single FileStorage so every view holder and fragment uses the same type check.

PostFanUpdateViewHolder imports storage.FileStorage and decides between the audio and video look by calling FileStorage.getFileType on fanUpdate.getMediaPath(). If it returns "audio" it sets the audio play icon. Other screens reach a FileStorage in other packages, and FanUpdateFragment2 already calls getMediaType. So the same post may be classified differently depending on where it is shown. The app.files.FileStorage object is being trimmed down to file, duration, type and ad-view helpers. I'm pointing this holder at that object and its getMediaType, not keeping a getFileType alias, so only one name and one definition remain.

PostTimelineViewHolder and FanUpdateFragment need the same import and call switch, and FanUpdateFragment2 needs its fully qualified storage.FileStorage reference pointed at app.files.FileStorage. The result is still compared with .equals("audio"), which throws if getMediaType ever returns null, so I still need to check its null behaviour. A test should pin down that an audio path gives "audio" and a video path does not.